When reading a response body into a string in RequestExecutor, an IOException thrown partway through the read leaves the reader, and with it the underlying input stream, open. Whatever the read does, the stream should always be closed, so a failing read stops leaking connections or file handles.

Today the method wraps inputStream in a BufferedReader with UTF-8 decoding and reads it in 1024-char chunks into a StringBuilder. Only after the loop does it call bufferedReader.close(). If read throws, the close never runs and the exception propagates with the stream still open. Closing the BufferedReader also closes the InputStreamReader and the inputStream beneath it, so that one close is enough.

I'll move the read loop and the result assignment into a try block and close the reader in finally. Try-with-resources would be the obvious alternative. I'm keeping the explicit finally because it mirrors the existing structure and keeps the change minimal. I may switch later if the project's Java level clearly allows it. When inputStream is null, the method still returns null and never builds a reader. A test should make a stream throw partway through a read and assert that it was closed, and also confirm that a normal read still returns the full content.